DrawingManager no longer builds against the rest of the app. The shared storage, chart-option and bar-data APIs have been unified, and this class still refers to the old names. The candle type, the chart options import, the file read/write helpers and the candle-count accessor all point at older names. The class needs to compile and behave as before. Saving and restoring drawings per symbol, and the trend-line measurement, should all keep working.

DrawingManager uses app.settings.Candle and imports ChartOptions from core.text. It loads saved drawings with FileStore.read and saves them with FileStore.write. The trend-line measurement code checks both end indices against series.getCandleCount2(). Elsewhere the codebase is settling on one set of names. SignalManager, ChartSettings, PriceChart and BankerFundTrendChart now call FileStore.readFile and FileStore.writeFile, use BarRecord with getCandleCount(), and import ChartOptions from app.graphics. Those files had drifted into calling FileStore.load, save, openReader, read and write in different places. This file just has to follow. I rename the references and do not add compatibility shims, because shims would keep the drift alive.

Behaviour has to stay exactly the same. On load, the method still returns early when the manager is not editable or series is null. It still clears drawings even when no file exists, so drawings from the previous symbol never leak. On save, it still writes to Constants.storagePath under buildStorageKey(). The index guard keeps the same rejection: ids below zero or at or above the count. It also keeps loading both bars through series.loadBar. I should probably confirm that getCandleCount() means the same as the old getCandleCount2() and not some other count. A test should round-trip a drawing with a string payload through save and load. It should also check that switching to a symbol with no stored file leaves the list empty, and that a line with an end off the loaded candles draws nothing.